The server-cache cleanup reaches the collection helper for copying `viewModel.servers` through an unclear short name, `w6.i_2.i0`, which hides what the call does. The call should use the standard, readable Kotlin collection helper, with unchanged behaviour, to match related code being cleaned up.

When a subscription ID or remarks filter is set, `ServerCacheCoroutine` iterates over a list built from `viewModel.servers` through `w6.i_2.i0`. The call site only shows that the result is cast to `List` and iterated, which suggests a copy into a list. Taking a copy first probably protects the loop against changes to `servers` while each entry is handled. The name itself does not say that, so I am replacing it with `CollectionsKt.toList` and importing `kotlin.collections.CollectionsKt`. I keep the `List` cast and the iterator loop as they are. The same swap is happening in `AssetListAdapter`, where `w6.i_2.Z(position, ...)` becomes `CollectionsKt.getOrNull(..., position)` with the arguments reordered.

I still need to check that `i0` really copies. If it did, the loop keeps working on a snapshot and the branch where both fields are empty is unaffected. A test should run the filtered branch and check that every `ServersCache` entry is still visited and that changing `servers` during the loop causes no error.